When the server rejects the saved token with a 401, the app clears the session but leaves the user on the screen that made the call, so every later request also fails. The user should land on the login screen instead, and the screens that depended on the token should be gone rather than reachable with Back.

Today handleResponse in ApiResponseHandler lets successful responses through untouched. Any other response is logged with its code and URL, and on a 401 it sets UserSession.loginResponse to null. Its doc comment says opening the login screen was waiting for LoginActivity to join the build. LoginActivity is now part of the build: its view binding exists, and a launch test expects WelcomeActivity to hand off to it. So the handler can start it directly.

I'll start LoginActivity from the passed-in Context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an Activity. CLEAR_TASK removes the screens that relied on the dead token, so Back cannot return to them. The token is still dropped before the intent is sent, and other non-success codes still only log. I'll update the doc comment to match.

The existing test should confirm that nothing starts on a success or a 500, and that the next started activity after a 401 is LoginActivity.